The archive extractor runs on our own archive abstraction: its own reader base class, source and entry types, split-file stream and progress sink. The rest of the archive code, including the export task and the zip helpers, is moving onto the third-party zip library's task framework and model. The extractor is left behind and no longer fits them. It should become a regular extraction task of that library, working from the library's zip model and file headers and reporting progress through the library's monitor. Its behaviour must stay the same: `__MACOSX` entries are skipped but still counted, and cancellation is honoured between entries.

Today ArchiveExtractor extends ArchiveReader and reads everything through getSource().getReader().getEntries(). getTotalSize sums entry sizes via SizeUtils. extract opens the archive with openArchive and walks the entries in order. It skips names starting with "__MACOSX" by calling sink.skip with the entry size. For every other entry it seeks the split stream to that entry, calls extractEntry, then checkCancelled. The finally block closes zipFile. openArchive replaces zipFile with a fresh reader from ZipFileUtils.openZipReader, seeks to the first entry if there is one, and wraps it in an ArchiveInputStream.

The need comes from the neighbouring code. ZipFileUtils.openZipReader now takes a ZipModel and returns zip4j's SplitInputStream, and ArchiveExportTask already extends AbstractExtractFileTask. The extractor no longer lines up with either. Whatever base class it keeps, the helper hands it a stream of a different type than its zipFile field. So this class has to follow.

I'll map each piece onto its zip4j counterpart rather than write an adapter that makes a ZipModel look like an ArchiveSource. An adapter would keep two parallel vocabularies alive, while the export task already commits to the direct mapping. The mapping is mechanical:
- the base class becomes AbstractExtractFileTask, and the constructor takes a ZipModel and AsyncZipTask.AsyncTaskParameters;
- getTotalSize becomes calculateTotalWork, using HeaderUtil.getTotalUncompressedSizeOfAllFileHeaders over the central directory's file headers;
- extract becomes executeTask taking a ProgressMonitor;
- seekTo becomes prepareExtractionForFileHeader, extractEntry becomes extractFile, and checkCancelled becomes verifyIfTaskIsCancelled.

firstEntry keeps its shape but checks getCentralDirectory() and getFileHeaders() for null and for size zero before returning the first FileHeader.

The edge cases are the ones the comments already promise, and I want to keep them.
- A skipped `__MACOSX` entry must still add its uncompressed size through updateWorkCompleted. Otherwise progress never reaches the total from calculateTotalWork. Both sides have to use the uncompressed size so they agree.
- Cancellation stays checked only after an entry finishes, never mid-entry.
- The try-with-resources closes the ZipInputStream first, and the finally block then closes zipFile even on failure.
- openArchive keeps replacing zipFile on every call and only positions it when firstEntry returns non-null. An empty central directory still yields a stream rather than a failure.
- The ".zip.001" naming rule lives in ZipFileUtils, so split handling is unchanged from here.

Several things move with this class.
- Anyone constructing ArchiveExtractor must now pass a ZipModel and AsyncTaskParameters instead of ArchiveSource and BackgroundTask.Options. I still need to find and update those call sites.
- ExtractParams extends CharsetHolder. I need to confirm it still carries charset and password in a form that matches what extractFile expects as its output path argument. It currently passes params.password in that slot, which I should check against the base class signature rather than assume.
- SplitFileInputStream's seekTo is being retyped to FileHeader, but this class will hold a SplitInputStream. Whether the old stream class is still needed anywhere needs a look.

A test should build a small ZipModel with a few ordinary entries and one `__MACOSX` entry. It should then check four things. The monitor's completed work equals calculateTotalWork when the run ends. The `__MACOSX` entry is not written to disk. The other entries are extracted with correct content. zipFile is closed afterwards. A second case should cancel during the first entry and confirm that entry completes and no later entry starts. A third should give firstEntry a model with a null or empty central directory and expect null. A fourth, against a split archive, should check that prepareExtractionForFileHeader lands on entries stored in later parts.